The simulated broker's reference prices for 00005 and 00700 are moving to 68.55 and 376.80, but the broker tests still assume fills at 60.50 and 350. The test suite should describe the new prices again: buys must still fill, resting sells must stay open, and cash, market value and trade price checks must match the new figures.

In this test class, the login check computes market value as 2000 shares of 00005 at 60.5 plus 10000 at 5.2. The buy test places a 61.00 limit for 1000 shares of 00005 and expects 39500.00 cash and a 60.50 fill. With the fill price at 68.55, a 61.00 buy limit would probably not cross, so the order would sit unfilled and the cash, holding and trade assertions would break. I raise the limit to 69.00 so it still fills. The fill is 68.55, not the limit, so cash becomes 100000 − 68550 = 31450.00, and market value uses 2000 × 68.55.

The sibling broker tests need the same update. For 00700, buys move from 355 to 380 and fill at 376.80, leaving 62320 cash. The resting sell that gets modified changes from 65 to 69, and the 00700 sell from 360 to 380. Both now sit above the new price, so they stay open and can still be modified and cancelled. I keep the oversized sell at 60.00, because it must fail on quantity, not on price. The tests should keep pinning that the trade price is the fill, not the limit.